The event-dispatch code calls the Kotlin `Intrinsics` helpers through one-letter names: `e`, `d`, `a` and `m`. A reader cannot tell which call checks a parameter, which checks an expression value, which compares for equality, and which reports an uninitialized property. That makes the dispatcher's branches harder to review and easy to misread. I want every such call in this dispatcher, and in the sibling consumers and mappers, to use the helpers' descriptive names. Behaviour must stay exactly the same, including which checks throw and the label strings they report.

Each case in `ScreenEventDispatcher.accept` casts the target and the incoming object, then calls `Intrinsics.e` on the target with the label "this$0", or "$secondInput" in the `Subject` case. Some cases also call `Intrinsics.d` on a value with a label such as "it", "binding.serviceList" or "activity.getString(R.string.name)". The sign-in branch compares the navigation to `SignInFlow.Navigation.ShowCompleteProfile.INSTANCE` with `Intrinsics.a`. The Lorvi-Dor branch calls `Intrinsics.m("router")` and then `throw null` when the router is null. The logic is sound, but these names say nothing about what each call does.

The four calls do different jobs. `e` is a parameter null check, `d` is a null check on an expression's value, `a` is a null-tolerant equality test, and `m` raises the uninitialized-property error. When they all look alike, someone tracing a branch can mistake the ShowCompleteProfile equality test for another null guard. They can also miss that a null router throws before `Done` is sent. The fix is to give each call its descriptive name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Each name is chosen by the role its call plays at that site.

I could add local wrapper methods or comments next to each call instead, but that leaves the cryptic calls in place and repeats the same note in every case. Renaming at the call site keeps the code flat and matches the other consumers that follow this pattern. `CardsCacheWriter`, `ResultConsumer`, `ActionHandler` and `MappingFunction` get the same treatment so the naming is consistent. The label strings ("this$0", "$secondInput", "<this>", "$customerId" and so on) must stay character for character. They end up in the exception message when a check fails.

There are a few edge cases. The `throw null` after the router check is unreachable in practice, but it stays, because the compiler needs it for flow analysis. `areEqual` has to keep the null-tolerant semantics of the old call, so the `else if` chain still falls through for other navigations. In `MappingFunction`, the "it" checks use the parameter form, not the expression form. I keep that distinction and do not normalise it. In the `AppointmentsInteractor` branch, a null `Boolean` would still throw a `NullPointerException` when it is unboxed. Nothing here changes that.

I still need to confirm that the `Intrinsics` class the project links against exposes these four names with the same signatures. If it only offers the short aliases, this will not compile. Beyond the five files I'm editing, other files call these helpers too. I should search for any remaining single-letter `Intrinsics` calls so the project does not end up with mixed naming.

A test should confirm that behaviour is unchanged. A null target in any dispatcher case should still throw, and the message should carry "this$0", or "$secondInput" for the `Subject` case. A null `customer` in the save path should throw with "it". A `LorviDorInteractor` with an unset router should throw for "router" and never send `Done`. `ShowCompleteProfile.INSTANCE` should still route to the complete-profile content, while other navigation types should not. One case per helper is enough to catch a wrong mapping.